The test Javadoc in MainViewSkuActivityTest starts with an internal label, "J32:". Outside whoever wrote it, the label means nothing to a reader. The comments should just describe the behaviour each test checks, so the suite stays readable and does not depend on tracking codes that may go stale.

Two tests in MainViewSkuActivityTest, productFeedShowsSkuCardAndLauds and labelFeedPagesByShowIds, have Javadoc that opens with "J32:" before the actual description. That prefix is some kind of internal reference, and nothing in this file explains what it points to. A reader gains nothing from it, and if the reference system changes, the comment becomes misleading. The rest of each sentence already says what the test checks: the product feed shows a sku card, opens the product page on tap, and handles laud changes, and the label feed is titled by the label and pages by show ids after the first ten.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording stays as it is otherwise. Other test files changing alongside probably carry similar prefixes, and they should be cleaned the same way so the convention is consistent. The change touches comments only, so test behaviour is unaffected and no new assertions are needed.